One-shot navigation and UI signals in the goods list screen are replayed. Examples are scrolling the list to a position, opening a deep link, and showing the option selection popup. When the view is recreated, for instance on rotation or when coming back to the screen, it receives the last value again. The same thing happens in the sibling item and cart view models. Each signal should be handled once.

Right now `GoodsListViewModel` exposes `scrollGoodsListToPosition`, `openDeepLink` and `showOptionSelectionPopupWithKey` as plain `LiveData<Int>`, `LiveData<Uri>` and `LiveData<String>`. LiveData keeps its latest value and hands it to every new observer, so a re-subscribing fragment scrolls, opens the deep link or pops the dialog again. We already have `Event` in `shared.util.android.event`, and `emit` is imported from there elsewhere. Wrapping each payload in `Event<T>` lets observers consume it once and keeps LiveData. That beats clearing values by hand after handling, and it avoids moving these signals to Flow/Channel, which would ripple through every observer.

I'll apply the same wrapping in the description, goods item, cart items, cart direct and check-on-my-page view models so they all behave the same. `CartItemsViewModel` is `internal`, and I'm making it public. The places that set these values probably need to go through `emit` or wrap in `Event`. Every observer must then unwrap with the consume-once accessor, so I still need to check each fragment and binding. A test should post a value, attach a second observer, and assert the value is delivered only once.